Tapping the training panel on the grammar main screen does not open anything useful. It posts an opaque navigation event with a null argument, a training type and a magic number. Tapping it should open the grammar topic list over the main host, so users can pick a topic.

Today TrainingClickCoroutine takes the router from GrammarMainViewModel and calls router.post with NavigationEvent.create(null, TrainingType.GRAMMAR, 3). Even its own comment only restates the arguments. Nothing there says which screen should open, and the meaning of the null and the 3 is unclear. The click is meant to show the grammar topic list. The router already supports navigateTo with a DeferredFactory, so I want a screen creator for GrammarListFragment. It takes no arguments, so a singleton object implementing ScreenCreator over FragmentFactory is enough. Then I call router.navigateTo(DeferredFactory.create(clearContainer = false, creator = GrammarListScreen)).

I pass clearContainer = false so the list stacks on top of the main host and back returns to the hub. Clearing the container would drop the hub. The new screen goes in app.navigation next to the other screens, and the imports of NavigationEvent and TrainingType are no longer needed here. Whether other code still uses them needs a look. A test should check that invoking the coroutine calls navigateTo once with GrammarListScreen and clearContainer false, and that post is never called.